String lookups from resource IDs go through a helper with the unclear name `ContextHelper.getString2`. It is used in the moment report and delete-confirmation dialogs, the "no translation" fallback, the removed-or-banned user toast, and many other screens. The odd name makes readers wonder how it differs from an ordinary string lookup, and two similar-looking lookups invite inconsistent use. Every screen should fetch localized strings through one plainly named `ContextHelper` lookup. The text users see in these dialogs and toasts must not change.

In this fragment, every user-facing string that comes from a resource ID goes through `ContextHelper.getString2`. That covers the verification-required message in the report flow, the next and account-management buttons on that dialog, and the delete-moment confirmation with its yes and no buttons. It also covers the `msg_no_translation` text used when a translation comes back empty, and the `user_was_deleted_or_banned` toast shown when someone tries to report a removed or banned cell. None of these paths do anything unusual with the string. They only hand it to `Dialogs.createMessageDialog`, `ModelTranslation.setRawText` or `ContextHelper.makeToast`.

The problem is naming, not behaviour. A "2" suffix suggests a second variant with different semantics, but nothing at these call sites depends on anything special. I want every caller to use a single, conventionally named string lookup on `ContextHelper`. Whether that is an existing method or one I add alongside still needs a look in `ContextHelper`. Either way, it must resolve the resource against the same context and locale `getString2` uses today, so that language overrides keep working.

Other files already use a longer route, `ContextHelper.getContext().getResources().getString(...)`, for example in the advanced options rows. I could switch these call sites to that chain. I prefer a short static helper, because it keeps dialog construction readable and keeps context resolution in one place. I will not touch those existing long-form calls here; they already work and are a separate cleanup.

The same swap has to happen everywhere `getString2` is called, not only in this fragment. That includes the advanced options fragment (cache-clearing dialog, toast and row labels) and the comment, notice and profile view holders. It also includes the profile image adapter and the camera and photo-save error toasts, plus any further callers a project-wide search turns up. Once no caller remains, I need to decide whether the old name can go. If it stays, it should at least not diverge from the new lookup. One subtle point is the report path: when the verification message is null, the code skips the dialog. That logic is untouched, so only the strings change.

A test should pin down that the resolved text is identical before and after. The delete confirmation should show the `delete_moment_post_confirmation` text with the yes and no labels. Reporting a removed or banned cell should produce the `user_was_deleted_or_banned` toast and return without opening a report dialog. An empty translation should yield the `msg_no_translation` text. A check under a non-default locale would confirm the new lookup honours the same locale handling. A build-level search should confirm no `getString2` callers are left.